The billing lifecycle class only compiles against interfaces and method names that are not the Play Billing library's public ones. It implements four types from an `f1` package, exposes callbacks named `g`, `h`, `i`, `f` and `c`, and calls single-letter methods on `SkuDetails` and `MutableLiveData`. It should build against the public Play Billing and LiveData APIs, so the billing client can call it through the standard listener interfaces. Callback behaviour must not change: which response codes publish SKU details, the empty-map result for a null list, and when queries run after setup.

Today the class declares `implements LifecycleObserver, g_2, d_2, i_2, f_2`, all imported from `f1`. It has public methods `g`, `h`, `i`, `f` and `c` whose doc comments describe the billing callbacks: `g` rejects a null purchases list and passes it to `processPurchases`, and `h` handles the SKU details response. `i` only logs a disconnect. `f` starts queries after setup returns code 0, and `c` forwards purchase updates with code 0. Inside `h` the details are keyed with `SkuDetails.a()` and published with `skuDetailsLiveData.k(...)`. What these short names mean is unclear from the class itself. The rest of the project probably builds against the real billing artifact, so this class cannot link.

The fix is to say in the code what the comments already describe. The class should implement `PurchasesUpdatedListener`, `BillingClientStateListener`, `SkuDetailsResponseListener` and `PurchasesResponseListener` from `com.android.billingclient.api`. Its methods get the names those interfaces declare: `onQueryPurchasesResponse`, `onSkuDetailsResponse`, `onBillingServiceDisconnected`, `onBillingSetupFinished` and `onPurchasesUpdated`. The SKU key becomes `getSku()`. Publishing becomes `postValue`, which LiveData accepts from any thread, and billing responses may well arrive off the main thread. I also fix the comments that point at `h` and `f`, so they name `onSkuDetailsResponse` and `onBillingSetupFinished`.

I could wrap the existing methods in small adapter listeners or lambdas and leave the old names in place. The class already passes itself as the listener (the SKU details query goes to "this object"), and each callback's signature already matches its public interface. Renaming in place is therefore the smallest change. It also keeps one place where billing state is handled, instead of adding a layer that only forwards calls.

Behaviour has to stay the same in detail. In `onSkuDetailsResponse`, only code 0 publishes. A null list posts `MapsKt.emptyMap()` and logs the expected count. A non-null list builds a `HashMap` keyed by SKU, so a repeated key keeps the last entry and is counted once. It then compares the found count with `subscriptionSkus.size()`, logs on a mismatch, and posts the map. The other listed codes only log and keep the previous value, and codes that are not listed are ignored. `onQueryPurchasesResponse` keeps its `checkNotNullParameter` on the list before `processPurchases`. `onPurchasesUpdated` still reaches `processPurchases` only on code 0, with either the list or null.

Outside this class, the other code in the project now uses `ProductDetails`, while this class still uses `SkuDetails` and `SkuDetailsParams`. I still need to check that the billing library version in the build provides `SkuDetailsResponseListener` and `getSku()`. Call sites that used the old short method names, and any place that wires this object into the `BillingClient` builder or `startConnection`, also need a look so they line up with the new names.

A test should pin the SKU path. With code 0 and a null list, the observer receives an empty map. With a list that holds a repeated SKU, the map is keyed by `getSku()` and keeps the last entry. A non-zero code such as -2 posts nothing. It should also check that `onBillingSetupFinished` with code 0 starts the queries and with any other code does nothing. Finally, `onPurchasesUpdated` should forward to `processPurchases` only for code 0. Compiling the class against the real interfaces also confirms the method signatures.